The downloads job test covers only half of the user's journey. It checks that a downloaded book appears on the downloads screen with the right title, author and size. It never checks that the user can remove that book again. Deletion is the other thing people do on this screen, and a broken delete could leave files on disk or stale rows in the app's database without anyone noticing. The test should go through deleting the listed book and confirm that the book, its cached file and its stored record are all gone.

Right now the test signs in, opens `DownloadActivity`, waits for the downloaded list and checks one laid-out row. The row should show "A Short History of Rivers", "M. Lane" and "2.00KB". The test stops there. The screen also has an edit button and per-row checkboxes, and a delete action whose label reflects the selection. None of that is exercised. I want the test to drive deletion the way a user would. It should not call repository methods directly, because the point is to prove the UI wiring reaches both the file cache and `ArticleRepository`.

The steps are: click `screen.editButton`, then wait until the adapter's first item reports `getIsEdit()`. I wait instead of checking right away because the mode switch is probably not synchronous. Next I re-fetch the laid-out row, since rebinding for edit mode may replace the view, and tick its `book_choose` checkbox. I then wait until `deleteTextView` reads "删除 2.00KB". That confirms the selection was counted and the size summed. I add a short fixed sleep before pressing delete. The delete control likely has some click debounce that would swallow a click arriving too soon, but I should check that this is actually the reason before keeping the sleep.

After the delete, the end state to pin down is that `stateLayout` reaches `MyStateLayout.STATE_EMPTY`. The cached file `part` must no longer exist, and `findDownloadRecord("101", record.getUserId())` must return null. Checking all three catches a delete that only updates the list but leaves disk or database behind. I need the extra imports for `assertFalse`, `assertNull`, `CheckBox` and `MyStateLayout`, and I'll widen the class comment to mention deletion.